The club sign-up screen crashes when it is opened through its own start or startClearTop launchers, because those put no extras on the intent. It should open normally in that case and show the match that WebActivity last stored. The individual sign-up and pay screens have the same problem.

Right now onCreate reads the match JSON with getIntent().getExtras().getString("result"). When an intent has no extras, getExtras() returns null and the chained call throws. That happens every time the screen comes from start or startClearTop. I'll switch to getStringExtra("result"), which returns null instead of throwing. When it is null, I'll fall back to the "result_goodsid" value in the "Goodsid" shared preferences, which WebActivity writes and which Signup_success already reads. I'd rather reuse that stored match than show an empty form, because initView needs num and goodsId from it. If nothing was ever stored, the fallback is an empty string, and I still need to check how the parsing handles that.

Matches_signup has the same chained call and needs the same fallback. Matches_pay should replace a null bundle with an empty Bundle so it opens showing no order. The test should drive getForm through WebActivity, open each screen through its own launcher, and check that the stored match is used. For the club screen, that means the mathes_introduction3 row is visible for a num of 3.